Every constraint routine in the TdBox subclasses has to downcast the result of getPortData to EtensorDescriptor by hand before it can set mantissa and exponent bank names. The casts are noisy and repeated across many boxes, QReluQTdb among them. Port data should be readable directly as an EtensorDescriptor, so these routines get shorter and stay type-checked.

Today QReluQTdb's constraint code reads the optional LUT port, the deltaQInfo port and the ifmap port through getPortData and casts each result to EtensorDescriptor. Only then does it set the mantissa bank to L2 or L1_SDSPA, the exponent bank to VIRTUAL or L2, and add data-path dimension 2 on the ifmap. The same cast shows up in ReluQTdb, SoftMaxPrepTdb, BoxDecode1AxisTdb, ConvCommonTdb, CpRgbPolyphaseTdb, NonLinActFuncTdb and VarTdb. The noise comes from getPortData's declared return type, not from these callers.

I plan to make getPortData generic in its return type so the caller's declared type drives inference. Once that is in place, the explicit casts can simply go. That change lives in the base class and probably needs a look at any other callers, or overrides, that depend on the old signature. The unchecked cast still happens inside getPortData, so a wrong port type still fails with ClassCastException, now at the assignment. Bank assignments stay exactly as they are. A test should check that each port keeps its mantissa and exponent banks, and that the LUT branch still runs only when containsPort(lutPort) is true.